A test's export step in the watermark-removal activity tests starts a background task that later posts its completion callback. Because the test finishes first, that callback can land on a later test's main looper, making other tests flaky or failing them. Each test should tear down only after its background work has settled, so tests stay isolated.

Right now the @After method clearRegions in RemovewatermarkActivityTest only resets TimelineStore's MoInfos to an empty list. Exporting takes a snapshot as a task on the shared pool in ThreadPoolUtils, and that task posts onEnd when it finishes. If the task is still running when a test ends, its post can reach the next test's looper under Robolectric and fire against the wrong activity. I want the pending onEnd to be posted while this test's looper is still current, so it is thrown away along with that looper.

The executor is a private static field named sExecutorEx. Rather than add a test-only hook to ThreadPoolUtils, I read the field with Robolectric's ReflectionHelpers and poll getActiveCount, sleeping 10 ms between checks. I stop after at most 1000 checks so a stuck task cannot hang the suite. I also guard against a null pool, since the field is probably created lazily and may not exist if no test used it. getActiveCount is approximate, but it is enough for this purpose. No other files need to change.